The lawyer self-definition web view screen has several crash and leak problems. Tapping a download link crashes the app when no installed app can open the URL. Pressing back or the back button after the page has been torn down can throw a null pointer error. Any key press other than back closes the screen, which is surprising to users. Also, the embedded WebView is never properly released when the screen goes away, so it keeps holding resources. The screen should stay stable, close only on back, and clean up fully.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent with the URL and calls startActivity with no guard. On a device where nothing can handle that URL, this throws ActivityNotFoundException and takes the whole activity down. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException is the narrowest fix. I could query the package manager with resolveActivity first, but that needs package visibility on newer Android versions and still races with the launch, so catching the exception is simpler and more reliable. For now I only print the stack trace. A toast would be friendlier, but the screen doesn't show one today.

The teardown block sets webView to null, yet onClick for R.id.back and onKeyDown both call webView.canGoBack() directly. If either runs after that teardown, it is an NPE. Adding a webView != null check before canGoBack covers both paths. When webView is null, the click path falls through to whatever else branch already exists, and the key path skips the navigation branch. In that same teardown I want to call webView.destroy() before clearing the reference, so the native WebView is released instead of leaking. The destroy call goes after the existing try/catch and keeps its own null check, because the field may already be null.

onKeyDown currently calls finish() unconditionally when it isn't handling web history. That means volume keys or menu also close the activity. I'll limit finish() to KEYCODE_BACK and still return super.onKeyDown for every key not handled by web history. A test should check three things: a non-back key leaves the activity open; back with no web history finishes it; and a download URL with no handler does not crash.